On the create-advert form, the 360° photo row cannot be used. Tapping its add button does nothing, so a seller cannot reach the 360° shooting screen for the car's body type. The add button should open that screen, and delete should clear the 360° photos.

Today the form builder keeps a property as its own row only if it is a plain photos property or the VIN widget. A 360° ImageUploadModel falls through to the generic FilterItemsFactory path, so it never gets a Photo360FilterItem wired to the router. On top of that, the navigator's showCreatePhoto360 is an empty body. I'll widen the check to any ImageUploadModel and branch three ways: VIN, photos, or a new photo360Row. That row reads the body type from the "body_type" param, shows the existing photo360 URLs, and clears them through setPhotos360 on delete.

showCreatePhoto360 then navigates with EXTRA_BODY_TYPE. The shooting fragment needs its injector registered in AppComponent, or injection probably fails when the screen opens. Other edge cases are a missing body type, which depends on how bodyTypeOf handles null and still needs a look, and an empty photo list, which gives a null model. A test should invoke the row's add click and assert that CreatePhoto360Fragment is shown.